Several local variables and parameters across the app's utility and helper code have misleading, misspelled, or cryptic names. Examples are singId and toAccount for the merchant id and account, certMallKey for an encrypted value, aseKey, randomSlat, and rasPublicKey. This makes the mall URL building, password encryption and cache code harder to read and review. These names should be replaced with clear, correctly spelled ones, with no change in behaviour.

In HomeHelper the mall-opening code reads CacheUtil.userAccount and CacheUtil.merchantId into locals called toAccount and singId. It joins them with the "melneria" prefix using "|" separators, passes the result through RSAUtil.encryptByPublicKey, and stores the result in certMallKey, which goes into the data parameter of the mall URL. None of these names tells a reader what the value actually is. singId in particular hides that it is the merchant id. I am renaming them to account, merchantId and encryptedMallKey. The prefix, the separator order (merchant id before account), the empty-string fallbacks, the embedded public key, and the URL choice all stay exactly as they are. I am not touching the odd constant condition in the URL choice, because this is purely a naming pass.

The same kind of cleanup applies elsewhere. In ContractClickableSpan, map and mip become userInfoJson and userInfoParam. In DataSourceUtil, aseKey and randomSlat become aesKey or newAesKey and salt. One catch there: inside CacheUtil.apply in produceKeyParams, a local named aesKey would shadow the property, so that local needs a distinct name. CacheUtil, StringUtils and FileUtils get similar treatment. A rename of a public function like generateFileName means I probably need to check other callers in the project. Tests should pin that the mall URL string and the other encoded outputs are byte-for-byte identical before and after.